When a sponsored article is bound in the article list, its sponsored badge should be nine tenths as wide as the article image. The width is read before the image has been laid out, so getWidth() returns 0 and the badge collapses. The badge should take its real, image-relative width the first time it appears.

In the sponsored branch of the bind code in ViewHolder_Article_13, I make mSponsoredLayout visible. Then I read mImage.getWidth(), take integer division by ten, multiply by nine and write that into the layout params at once. Binding usually happens before the item has been measured and laid out, so getWidth() is still 0 and the badge ends up 0 wide. The other holders, ViewHolder_Article_14, 15 and 16, have the same pattern and need the same fix.

I wrap the read-and-set of the layout params in a Runnable posted on mImage. By the time it runs, layout has probably happened and getWidth() returns the real width. I could use a ViewTreeObserver global-layout listener or a custom measure instead. Posting is the smallest change and needs no listener removal. The arithmetic stays exactly the same, so 600 px still gives 540 and 1085 gives 972. I also update the comments so they no longer say the width is 0.

One edge case is recycling. A posted action may run after the holder is rebound. It still takes the width from the current image, so the result should be harmless, but it deserves a look. A test should check that after layout the badge width equals (image width / 10) * 9, and that it is not 0.